The click listener classes forward to handler methods with opaque names such as `_lambda$onViewCreated$19`. Their factories also have a `$`-laden name and a duplicate private twin. Handlers and factories should get names that say what they do, so the UI wiring is readable and maintainable.

TopicFragmentClickListener holds a TopicFragment and forwards every click, with the view unchanged, to `fragment._lambda$onViewCreated$19(view)`. That handler just calls `queryRecommendSection()`. It is the retry action on the loading layout's fail view, so I'll rename it `onRetryClick`. The class also has two static factories with identical bodies. One is private, `get$Lambda`, and the other is public, `lambdaFactory$`. The private one adds nothing, so I drop it. The public one I rename to `create` instead of keeping the odd name. Inside TopicFragment, its `lambdaFactory$` call should probably have no other users, but I'll search to be sure.

The class comment names the handler, so it has to change with it. The same cleanup applies to the sibling listeners (Home, SeriesList, Personal, Tag adapters), and their handlers and call sites get renamed in step. The refresh listener factory used in `onViewCreated` also becomes `create`. Behaviour must not change. A test should check that clicking the fail view still re-runs `queryRecommendSection` and passes the same view through.